The trend screen breaks down when the server's display list includes codes the app doesn't recognise. Tab titles are written by list position while only recognised codes get a page, so titles drift out of line with their pages and null titles can appear. The logo also closes the hosting activity even when the screen is embedded without a back button. Tapping the network-error view also retries the data load even when no lottery has been chosen yet, so it can never recover. Each of these should behave correctly: titles matching pages, the logo closing the screen only when a back button is shown, and a retry that works.

In showFilters I loop over displayItems and, for each recognised display code ("kjhm", "smtj", "cltj", "hmfb", "jbzs"), I set tabTitles[i] and add a fragment to pageFragments. Fragments are appended densely, but titles are indexed by the loop position. An unrecognised code leaves a hole in tabTitles and shifts every later title one slot past its fragment. The tab strip then shows the wrong names and possibly a null. The fix is to write each title at pageFragments.size() just before adding the matching fragment, so title and page always share an index. I prefer this to a separate counter because the fragment list already is that counter. The Javadoc should then say unknown codes get no fragment and no title, rather than a null at their index.

One detail needs checking. createLongDragonFragment is still passed i, the position in the display list, not the page index. I'll leave that as is, but it is worth checking what that argument is used for. tabTitles is probably still sized to displayItems.size(), so trailing slots can stay null. Whatever builds the adapter or tab layout should be checked to make sure it uses pageFragments.size() and not tabTitles.length.

In onClick, tapping iv_trend_logo always calls requireActivity().finish(). When the fragment is hosted without a back affordance, that tap closes the host activity unexpectedly. I'll guard it with the existing showBackButton flag. In the layout_network_error branch, the retry always calls loadData(). If the failure happened while fetching lottery types, lotteryId is still null and loadData cannot succeed. So when lotteryId is null I'll call trendPresenter.loadLotteryTypes() instead, and otherwise keep loadData(). firstLoad = false stays set in both cases.

Tests should cover several cases. A display list with an unknown code between known ones should give titles that line up with their fragments and no null among the first pageFragments.size() entries. A list of only known codes should behave exactly as before. A logo tap should finish the activity only when showBackButton is true. An error-view tap with lotteryId null should call loadLotteryTypes and not loadData, and with lotteryId set should call loadData.